The app bar composable is hard to read. Its locals carry inlining-style names such as `$this$Column_u24lambda_u241`, `$changed2`, `invalid$iv`, `it`, `it2` and `updateScope$iv`, and a local called `content` holds a node constructor, not content. Anyone reviewing the column and row emission or the remembered click handlers for back, search and menu has to work out each name's role by hand. I want names that say what each local is, with behaviour left exactly as it is, and naming consistent with the item and list composables that are getting the same cleanup.

`invokeAppBar` and its inner lambdas emit layout nodes by hand. Each emission computes a compound-key hash, reads the locals map, and takes the node constructor from `factory.a()`. It then inserts with `V` or reuses with `J`, and writes the measure policy, the locals, the key hash and the modifier through an updater obtained from `m2_2.b(composer)`. The key-hash write is guarded by `o()` or a `t_2.b` mismatch against the stored value. The back, search and menu buttons each keep a remembered lambda. It is rebuilt only when `composer.T(callback)` reports a change or the slot holds the empty sentinel. The logic is sound. The trouble is that the names hide which of these roles a local plays.

The worst case is `content`, because the value is the constructor passed to `V`. I'll call it `columnConstructor` in the Column block and `rowConstructor` in the Row block. The updater becomes `columnUpdater` or `rowUpdater`, the hash becomes `columnKeyHash` or `rowKeyHash`, and the setter from `factory.b()` becomes `setColumnKeyHash` or `setRowKeyHash`. `containerAction$iv` is only the arrangement built from `H.d_2.a.n(x1.h_2.p(2))`, so it becomes `spacing`. The remember triples become `backChanged`/`onBack`, `searchChanged`/`onSearch` and `menuChanged`/`onMenu`. `updateScope$iv` becomes `updateScope`. These choices match the names going into the item composables (`columnKeyHash`, `columnConstructor`, `columnUpdater`, `setColumnKeyHash`), so a reader sees the same shape everywhere.

I'm renaming rather than pulling the emission sequence into a shared helper. A helper would be tempting, since Column and Row repeat the same steps. But the order of `x()`, `v()`, `V`/`J`, the `m2_2.e` calls and the key-hash check is what the composer relies on, and adding a call layer would alter group structure and invalidation. A pure rename keeps every call, argument and flag (`196608`, `30`, `6`, `0`) identical. That makes review simple.

I'll also drop the `(Object)` cast on `Integer.valueOf(...)` in both `t_2.b` comparisons. `Integer` already widens to `Object`, so this probably resolves to the same overload. I still need to confirm that `t_2.b` has no overload that would bind more specifically to `Integer`, because that is the one edit that could, in theory, change which method gets called. The comments about the container colour and per-button handlers stay as they are.

Edge cases are few. Names must stay unique within each lambda scope. The Row lambda declares both `onSearch` and `onMenu`, and the column body already uses `companion`, `localMap`, `modifier` and `factory`, so none of the new names may shadow them. The recompose lambda still captures `$changed`, which I leave alone because it is a real parameter. The `onBack`, `onSearch` and `onMenu` locals are typed `Object` and cast to `a_2` at use, exactly as before.

There is no behaviour to assert beyond what already holds. A useful check is a UI test that renders the app bar, clicks back, search and menu, and confirms each callback fires once. It should also recompose with only one callback swapped and verify the other buttons still invoke their original callbacks. Past that, a clean compile and unchanged rendering are enough.